The product detail screen's user-data fetch assumes the response always carries data. When the user-data endpoint succeeds but returns no body, the state update cannot handle it. That case should leave the screen state untouched, and the state fields should match the renamed UI state.

Today `fetchProductUserData` handles success as a `Response<ProductUserData>` and reads `response.data` directly. From it, it sets `inInShoppingList` (true when `shoppingRoutine` is set or `shoppingListIds` is non-empty) and `watchDogIsOn`. The source is being changed to yield `Response<ProductUserData?>`, probably because the endpoint can return an empty success. The handler has to accept the nullable type and decide what an absent payload means. I return `lastState` from the `update` lambda when data is null. That keeps the previous flags and does not reset them to false, so an empty answer never falsely clears a shopping-list or watchdog indicator. The failure branch and the non-success branch are not touched here.

The state fields are also being renamed to `isInAnyShoppingList` and `watchdogActive`. This matches the broader renaming in `ProductDetailVo` and the view model, so the assignments must follow. Every consumer of the old names still needs a look. A test should check three things. A null-data success keeps the existing state. Routine-only and list-only data both set `isInAnyShoppingList`. `watchDogActive` maps to `watchdogActive`.